The code reaches coroutine dispatchers through a project-specific holder, AppDispatchers, instead of kotlinx.coroutines' standard Dispatchers. This indirection is unclear and inconsistent between call sites. Use the library dispatchers directly everywhere, so the threading intent (IO, Default, Main) is obvious and the custom holder can be retired.

In RemoteConfigStore the fetch chain ends with a continuation guarded by Checks.ensure(AppDispatchers.io), which then runs ApplyConfigAction. That is the only dispatcher use in this file. The wrapper adds a layer that readers have to look up, and it is spelled differently in different places: io, IO, background, DEFAULT. I'm switching the argument to Dispatchers.getIO() and adding the kotlinx.coroutines.Dispatchers import. The headers copy and the rest of the chain stay as they are. I'm not keeping a thin alias that forwards to Dispatchers, because the aim is to drop the indirection altogether.

The same substitution has to be made across the codebase. Kotlin files use Dispatchers.IO and Dispatchers.Default, Java files use the getters, and Main is used where main was used before. Where a field had the custom type, such as DataSourceImpl.location, it needs to become CoroutineDispatcher. Any remaining reference to AppDispatchers would still need a look before the holder is deleted. A test should confirm that ApplyConfigAction still runs after a successful fetch under the IO dispatcher and that the fetch-type header is still sent.